The dashboard screen's step-day fragment and its view model now expose the active "today" fragment and the selected tab item as plain properties instead of setter methods, so the dashboard activity no longer compiles against them. Update the activity so that tab selection, fragment readiness and previous/next day taps behave exactly as before.

Right now DashboardActivity pushes state through setter calls: model.setSelectedTabItem in the bottom-navigation listener, and mainFragment?.setActiveTodayFragment when fragments are re-attached, in ready(), and in onPreviousClick/onNextClick. The main fragment already reads activeTodayFragment as a nullable field, checking it for null and for isSyncing, which it now reads as a property rather than calling isSyncing(). Once that field is an ordinary Kotlin var and the model's tab item is likewise a property, the explicit setters go away, and Kotlin code cannot call a synthesized setX on a Kotlin property. Property assignment is the only form that fits.

The null-safe assignment mainFragment?.activeTodayFragment = fragment keeps the old behaviour: nothing happens when mainFragment is null. In onPreviousClick and onNextClick the assignment has to stay before gotoYesterday/gotoTomorrow, because the comment relies on the tapped fragment being active first. The step-sums calls on the page adapter go the other way, to a setStepSums method, and other callers of these members probably need the same check. A test should confirm that choosing a tab updates the model's selected item, that tapping previous or next on a non-active page moves that page's day, and that battery extraction is still skipped while the active fragment is syncing.